The RecyclerView adapters in the plan and customer screens are full of explicit casts on `findViewById` results, such as `(TextView) holderRoot.findViewById(...)`. The SDK we build against probably already returns the requested view type, so these casts are redundant. They add noise to every view holder, and lint flags them as redundant-cast warnings that bury the useful ones. I want those casts gone across the adapters, including the view holders and the rows built for each relevant person, so the binding code is easier to read. Runtime behaviour must not change.

In this adapter, the ViewHolder constructor looks up about a dozen views from `holderRoot`: `spaceView`, `customerRoot`, `setMaskView`, `projectAvatar`, `projectName`, `projectId`, `money`, `dealTime`, `liablePerson`, `liablePersonJob`, `relevantPersonContainer`, `showPopWindow` and `underLine`. Each lookup is wrapped in a cast to `TextView`, `LinearLayout` or `ImageView`. The bind code does the same in its loop over `detailBean.userEntityVOs`. For each person it inflates `VIEW_TYPE_RELEVANT_PERSON`, adds the row to `relevantPersonContainer`, and casts the title, name and job lookups to `TextView`.

These casts are left over from when `findViewById` returned plain `View`. If the compile SDK is recent enough for the generic `<T extends View> T findViewById(int)` signature, and I believe it is, then Java infers `T` from the assignment target. That makes every one of these casts redundant. I should confirm the compileSdk level before relying on it. The pattern repeats in `PlanProjectInfoRvAdapter`, `PlanActivityRvAdapter`, `PlanScreeningAdapter`, `CustomerListRvAdapter` and probably other adapters too. Doing them all together keeps the codebase consistent and clears the warnings in one pass, instead of leaving a mix of styles.

I am dropping only the casts. I am not switching to view binding or a helper method. View binding would mean build configuration changes and renaming fields across every adapter. A helper would just hide the same inference the platform already does. Removing the casts is a mechanical change and easy to review, and the declared field and local types stay exactly as they are.

Inference only works where there is a target type. Every case here is an assignment to a typed field or a typed local (`relevantTitle`, `customerName`, `customerJob`), so the casts can go safely. If I find a lookup used directly in an expression, such as a cast followed by a chained `setText`, that cast has to stay, or the call would resolve against `View` or fail to compile. Casts on `LayoutInflater.inflate` results must also stay, because `inflate` is not generic. The `(LinearLayout)` on `tvLayout` in `CustomerListRvAdapter` is one example. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so if an id pointed at the wrong widget type, the `ClassCastException` would still happen at the assignment, just as the explicit cast did.

I am leaving everything else as it is. That includes the comments about showing the title only for the first person and using INVISIBLE rather than GONE to keep names aligned, the `i == 0` check, and the `StringUtils.isEmpty` guards before `setText`. The other adapters get the identical treatment in their ViewHolder constructors and per-row inflation loops: header and section branches in `PlanProjectInfoRvAdapter` and `PlanActivityRvAdapter`, the single holder in `PlanScreeningAdapter`, and both the tag flow and header fields in `CustomerListRvAdapter`.

There is no new logic for a test to cover. The main check is that the project compiles and lint stops reporting redundant casts in these files. A useful guard is an instrumented test that inflates each adapter's item layouts and builds its ViewHolder. That pins down that every id still resolves to the declared type, so a later layout change that swaps a `TextView` for another widget fails loudly in the test instead of in the field. A quick manual pass over the plan screens would confirm that the relevant-person rows still render and line up as before.